Remove the redundant explicit casts on findViewById results across the app's adapters and activities, starting with the item list view holder. They add noise, the build tooling flags them, and mixing cast and uncast lookups reads inconsistently. Behaviour must stay exactly the same.

In the ItemsListAdapter view holder, most lookups already assign findViewById directly. The MRP and selling-price TextViews still carry a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing. The same leftover pattern appears in SearchItemsListAdapter, CartItemsListAdapter, DeliveryTypeListAdapter, ItemDetailActivity, RegisterActivity and AddressListAdapter, so I'm clearing them all in one pass rather than piecemeal. I am not adding helpers or moving to view binding, because that would be a larger change than this cleanup needs.

The one edge case is a cast that narrows to a type other than the field's declared type. Dropping it there would change what gets inferred. Each target here is a field or local with a matching declared type, so inference gives the same type. The strike-through paint flag on the MRP view and everything else stays as it is. A compile plus a quick look at the list, cart and detail screens should confirm the views still bind the same.